The Headline accessor for the date an article was saved is named getQuickLinks/setQuickLinks. That name describes nothing it actually holds, so every caller that stores or shows the "Added to saved articles on" date reads misleadingly. Rename the accessors to reflect the saved date, with behaviour unchanged.

In this activity, when an article is saved, dateText goes into the "dateSaved" content value. The same string is then handed to a.setQuickLinks so that the favorite panel can show "Added to saved articles on" followed by a.getQuickLinks(). The value really is the save date. The constructor defaults the field to "NONE", which probably means "not saved". So the quickLinks name is simply misleading. I rename the public accessors to getDateSaved/setDateSaved and the constructor parameter to dateSaved. I keep the private field as quickLinks and give it a comment explaining what it holds. That keeps the change small while every caller reads correctly.

Every caller has to move together or the build breaks. That means this activity plus NewsSlideFragment, HeadlinesFragment (which writes "dateSaved" from the getter), and FavoriteFullEventActivity. Other references to getQuickLinks or setQuickLinks in the project probably exist and still need a search. Behaviour should not change, so a test only needs to pin down that saving an article stores dateText and that the favorite date text shows that same value.